Several Robolectric test classes each keep their own copy of the same looper-polling wait helper, and some also duplicate view-walking and tap logic that has drifted apart. The test helpers should exist once and be shared, so that fixing or tuning them happens in one place.

Today MainViewModelTest has a private waitFor. It loops until the condition holds and fails with "timed out" after 15 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms. HomeTest, MainActivityTest, NetworkAndDeviceTest and AddDeviceTest carry the same function word for word. A few of them also copy a recursive views walker, and NetworkAndDeviceTest and AddDeviceTest each have their own tap. Those two taps already differ: one waits for the view to be enabled and idles afterwards, the other does neither. That kind of drift is the cost of copying.

I am moving waitFor, views and a single tap into one top-level file in the same unnamed package. Every class can then call them without imports. For tap I keep the stricter behaviour: idle first, wait for the nth match, climb to the clickable parent, wait until it is enabled, click, then idle. That probably makes NetworkAndDeviceTest a bit slower but more reliable. In this class the change is just deleting the private copy and the now-unused Looper and shadowOf imports. The existing test bodies call waitFor unchanged, so they should still compile and pass as before.